The candlestick chart shows rising candles in green and falling candles in red. Our users expect the opposite convention, where red means up and green means down, so the chart reads backwards to them. The candle colours need to follow that convention.

In the class ximg, the candle data set is configured with setDecreasingColor as argb(255, 255, 83, 83), a red, and setIncreasingColor as argb(255, 0, 176, 125), a green. That is the Western convention. Our audience reads price charts with red for gains and green for losses, so every candle looks inverted. Both colour values are already right for the scheme we want; they are just attached to the wrong direction. The fix is to swap the two. I keep the FILL paint styles and setShadowColorSameAsCandle(true) as they are, so the wicks follow the new body colours automatically.

Other chart code probably hardcodes the same red and green, for example volume bars, legends or price-change text. Those still need a look so the whole screen uses one convention. A check should confirm that a candle with close greater than open draws in 255/83/83 and a falling candle draws in 0/176/125.